Tapping the purchase-supplement button twice, or tapping it while a purchase is being recorded, can start overlapping query runs over the same pending request IDs. This risks duplicate success callbacks to the game, or a crash from the ID map being changed while it is walked. Only one run should be active at a time, and a second tap should show the "please wait" toast. Separately, a denied phone-state permission on request code 2 is asked for endlessly, even after the user picks "never ask again". After that choice, the app should stop asking.

In BaseWrapper, the supplement query checks mIsSupplement before it starts its background thread, but nothing ever sets that flag. A comment in the else branch admits that the toast is reached only if a subclass sets it. Each tap therefore starts its own thread. Every thread iterates CheckPayRequestIdmap, which comes straight from SharedPreferencesUtil.getHashMapData and is probably a plain HashMap. Meanwhile addRequestId writes to the same map from the purchase path. Two runs can each fire onSupplementPurchaseSuccessCallBack for the same ID, and a write during iteration can probably throw a ConcurrentModificationException. The permission handler for request code 2 re-requests whenever the first result is not granted. It never consults the system, so a user who chose "never ask again" is prompted in a loop.

I'll make the flag real. It gets set before the thread starts and cleared at the end of run(), after putHashMapData. It becomes volatile because the UI thread reads it and a worker thread writes it. The map is wrapped in a ConcurrentHashMap at Initialise, so additions during a run no longer break the iteration. I considered synchronizing addRequestId and the loop on one lock instead. That would block a purchase callback behind network calls, and a concurrent map avoids that. For permissions, the re-request should happen only while shouldShowRequestPermissionRationale is true. That is exactly the case where the system would still show a dialog.

Setting the flag has a knock-on effect on the existing supplement test. The success or failure callback fires inside the thread before the map is saved and the flag is cleared. A test that clicks again right after seeing a callback could now hit the toast instead of starting a run. So that test has to wait for mIsSupplement to go false before each further click. It already waits for the saved map to read "{}", but that alone does not prove the flag is down.

The new concurrency test has to hold a run open on purpose. I'll give the test server an overload of serve that awaits a CountDownLatch before answering. The plain version passes an already-open latch, so its behaviour is unchanged. The test queues r1 and r2, clicks twice, and waits for the toast text "查询中，请稍候..." to prove the second click was turned away. It then adds r3 while the first run is blocked and opens the latch. After the flag clears and at least two success callbacks have arrived, r1 and r2 must both be among them, and no ID may appear twice. I deliberately do not assert anything about r3. Iteration over a ConcurrentHashMap is weakly consistent, so r3 may or may not be seen by the running pass.

For permissions, the test takes the request that Initialise already made through Utils.requestPermissions. It sets the rationale flag to true on the shadow package manager and reports a denial for code 2. It then checks that a new request object was recorded. Next it flips the rationale to false, denies again, and checks that the last request is the same object as before, meaning nothing new was asked.

The concurrency test relies on waitFor rather than sleeps, since the supplement work runs on a real background thread against a local server. The latch keeps the overlap deterministic instead of leaving it to chance.